Two local identifiers in the photo-handling helpers are misspelled. The popup's cancel row in PhotoUtils is held in a variable called "cancle", and BitmapUtil.getBitmap takes a parameter called "imageBitmp". The typos make the code harder to read and search. They should be spelled correctly, "cancel" and "imageBitmap", and nothing else should change: the popup rows, their text and styling, the dismiss handling and the JPEG re-encoding all stay as they are.

In PhotoUtils, the popup builds three TextViews, takePhoto, selectPhoto and the misspelled cancle. cancle gets its own gravity, the "取消" text, black colour, size 20 and padding 50. It is added to the layout as the third row, and later it gets a click listener that dismisses popupWindow. In BitmapUtil.getBitmap, the parameter imageBitmp is compressed to JPEG at quality 30. The same parameter is returned at the end as the fallback when an exception is caught. The only problem is the spelling. I rename cancle to cancel in every place it is used: its declaration, its setters, addView and setOnClickListener. I rename imageBitmp to imageBitmap in the signature, the compress call and the return.

Both names are local, a method variable and a parameter. Renaming them cannot affect callers, and the method signature stays the same for anyone calling getBitmap. I could leave the misspellings and add a comment instead, but a straight rename is cleaner. The risk is missing one occurrence, which the compiler would catch. I also need to make sure the new name "cancel" does not clash with another variable or field in that method; I should check that. No behaviour changes, so tests only need to confirm the build succeeds. Existing checks should still pass: the popup dismisses on cancel, and getBitmap returns its input when it fails.